The test comments use "jobs" as a term of their own: the class Javadoc of JinshanActivityTest, its section markers, and the headers of RulesTest and SybedorApiTest. The word is vague, and readers must guess what it means. The comments should say plainly what each test group covers.

In JinshanActivityTest the class Javadoc calls the tests "the cloud-drive screen's jobs". The first section marker reads "the jobs" and the second reads "the rules the jobs rest on". RulesTest describes itself as "the rules the jobs rest on", and SybedorApiTest as "the jobs of SybedorAPI". The word means something different in each place: user actions, API calls, screen behaviour. So I replace it with the plain meaning wherever it appears. Here that gives "features" in the Javadoc, "what a user does" for the first section, and "the rules those rest on" for the second. In the other files it becomes "the rules the main screen rests on" and "the public calls of SybedorAPI".

This is wording only. No test names, assertions or setup change. Each comment still has to match its neighbours, so "those" must clearly refer back to the user section above it. I will grep for any "jobs" wording left in the other test comments. There is no behaviour to pin down; the suite should still pass.